On the service station's order filter screen, the status and service pickers sometimes show the wrong sub-options. When a top-level entry has no children, every entry after it displays the child choices that belong to another parent. Picking one can then filter orders by the wrong status or service. Every parent should show its own children, or nothing when it has none, whatever the order of entries the server returns.

In ServiceScreenOrderFrg, the response handlers for the order status tree and the order service tree build two parallel lists. They add each parent's label to parentOrderStatusTree or parentOrderServiceTree. They add a child list to childrenOrderStatusTree or childrenOrderServiceTree only when getChildren() is non-null and non-empty. A parent without children therefore adds a label but no child list. After that point the child list at index i belongs to some later parent. A two-level picker probably reads its options by matching index, so the children come out offset, and the list may run short at the end.

The fix keeps the two lists aligned. I create the StatusList or ServiceList before the children check and always add it, empty when there are no children. I prefer this to skipping childless parents, because those are real choices, such as a top-level status, and should stay selectable. I also prefer it to padding afterwards with nulls, since the picker would then have to handle null. Both handlers have the same shape, so I apply the same change to each. The station picker's guard, which builds it only when at least one parent has children, should still work. It probably tests for children, not for list size, but that check needs a look to be sure it does not rely on the number of child lists.

A test should feed a tree where a childless parent sits between parents that have children. It should check that each parent's picker column shows exactly that parent's labels and that a childless parent shows none. It should also cover a childless parent in the last position.